The commission screen should show every commission record. Today it appears to fetch the list in one request, so someone with many records probably sees only the first batch and cannot scroll to older ones. Records should load a page at a time as the user reaches the bottom, until all are listed. The two withdrawal screens have a related gap: leaving the success screen with its back arrow does not clear the amount or refresh the balance, so the screen shows stale figures after a withdrawal. Both cases should refresh.

In both withdrawal screens, `TiXianActivity` and `YongJinTiXianActivity`, `onActivityResult` finishes on result code 2200 and clears the amount and reloads the balance only on `RESULT_OK`. The back arrow on the success screen probably returns `RESULT_CANCELED`, which falls through both branches. The withdrawal has already gone through by then, so the balance is stale. I will make every result other than 2200 clear the field and refresh. The test should then deliver `RESULT_CANCELED` and still expect the balance to end in "400.0" with the activity not finishing. The existing 2200 check stays as it is.

The voucher tabs also fetch each list in one request with `setList`, and I will give them the pattern I want. They will use a `LoadMoreAdapter` whose `OnLoadMoreListener` keeps its own page counter, sends `page` and `pagesize`, increments the counter only on success, and appends with `addList`. The first page comes from calling the listener once. `MyYongJinActivity` still needs a look, but it probably fetches once and calls `setList`. I will give it the same listener so the paging logic matches across screens, rather than writing a second way of paging.

For the test, I add 21 records with ids 3 to 23 to the `commission` table, for 23 rows in all. That is probably more than one page. Reaching the end needs repeated scrolling, so the await condition scrolls to the last position each time it polls, and each load-more fires as the footer comes into view. The test then checks that the total still reads "120.5", that the item count is exactly 23, and that position 22 has view type 0. I expect type 0 to be an ordinary record row, not the footer, so this catches a footer that lingers or a page that is loaded twice. The withdrawal button must still open `YongJinTiXianActivity`.